Schedule goals, and probably the guest and exhibit count goals that work the same way, do not complete one by one as the user's list grows. When several goals share a type and an earlier one in the list needs more items than the user has, a later goal whose count is already met never completes. With one event scheduled, "Pick an event" should award its 5 points and show the confetti. Today nothing happens until a bigger goal is met. Each goal should complete, once, as soon as its own count is reached, and the server should add up the points.

processGoalWithType walks the active goals and handles those whose type matches. For a goal not yet in completed_goals, it compares the size of the schedule, guests or exhibits list with the goal's meta. If the list is too short, it sets skipGoal to true and foundGoal to false. skipGoal is never reset at the start of each goal, so one skip carries over to every later goal of that type. The test data orders the type 4 goals as meta 2 (20 points), meta 1 (5 points) and meta 3 (40 points). With one event scheduled, the meta 2 goal sets skipGoal, and the meta 1 goal is then skipped too. Setting foundGoal to false on a skip could also cancel a match found earlier in the same pass. My fix is to reset skipGoal to false for each matching goal and to drop the foundGoal resets, so each goal is judged on its own meta. Sorting the goals by meta would mask the problem, but it would leave the shared flag in place. I also make the code-entry match check completed_goals, so a code goal cannot be awarded a second time.

The test has to follow the list as it grows. With an empty schedule, no activity starts. With "501", the confetti message reads "Goal Complete!\nPick an event\nYou earned 5 points!". With "501" and "502", it reads "Goal Complete!\nPlan your weekend\nYou earned 20 points!". Running the check once more starts nothing. At that point point_total is 25 and completed_goals is "7" then "2".

For the server part, I reset point_total and poll getPointsAndCompleted until point_total is 25. The wait condition becomes "not yet 25" rather than "still 0", because a partial total would otherwise stop the refetch. Then I check the completed list and the stored user's points, which should also be 25.